Several screens and services in the app request objects from the dependency container that it does not know how to build. Affected are the fx and transition effect order providers, the duration and interval formatters that callers request by name (for example "timelineDurationFormatter" and "videoTimeIntervalFormatter"), the music effects list, presets, effect host callbacks, project settings, the event tracker, the ZenteTo and object-editor configs, the mask effects comparator, the media source and helper, the AR effects view model, the thread pool and the music effects catalog. Resolving any of these fails at runtime. All of them should resolve from the app module, each with the right lifetime.

The module's invoke body registers a fixed set of types through two small helpers. `single` already takes a qualifier, which can be null. `factory` takes only a type and a definition, and it always passes null as the qualifier to the BeanDefinition it builds. Many definitions already live in DefinitionFactory and ModuleDefinitions: the order providers, the formatters (definition12 to definition17), the music effects list, presets, and the ModuleDefinitions entries for the host callbacks, configs, media, thread pool and catalog. None of them is bound to a type here. Any `get` for those types, or for the named formatters and order providers, has nothing to resolve to.

The fix is to register each of them. Because of the qualified factories, I first need a `factory` overload that takes a Qualifier. It mirrors the existing `factory` and passes the qualifier through to the BeanDefinition. I could write out `s4_2.v(new BeanDefinition(...))` inline for every entry, but that repeats the root-scope qualifier, the reflection lookup and the empty list many times. Registering every qualified formatter as a single would avoid the overload, but it would change lifetimes. Definitions 12 to 15 are meant to be factories and 16 and 17 singles, so the lifetime follows the definition. The same rule applies elsewhere. Project settings, the mask comparator, the AR effects view model, the music effects list, presets and the catalog are factories. The callbacks, the tracker, the configs, the media source and helper, and the thread pool are singles.

The qualifier strings have to match exactly what the consumers request: "fxEffectsOrderProvider", "transitionEffectsOrderProvider", the four handsFree, video and camera formatter names, "musicTrimmerDurationFormatter", "timelineDurationFormatter" and "maskDirEffectsComparator". A typo would fail just as the missing binding does today. The comparator is bound as the raw `java.util.Comparator`. That only works if its consumer asks for Comparator with that qualifier, which I still need to check at the call site.

Several ModuleDefinitions field names do not obviously match what I bind them to. `fontFactory` goes to AppEventTracker, `threadDefinition` to the comparator, `storageDefinition` to MediaSource, `assetDefinition` to MediaHelper, `decoderDefinition` to ArEffectsViewModel, `sessionDefinition` to ThreadPool and `listDefinition` to EffectsCatalog. The names are unclear, so before relying on them I need to confirm what each lambda constructs. A wrong pairing would only show up as a ClassCastException at resolution time. The draft-manager definition is registered under MediaSource. The definition that reads the effects repository back from it is deliberately left unregistered, because the editor module probably binds EffectsRepository already and a second binding would clash or silently override it. That is worth a quick look in the editor module too.

The new registrations go in before the existing DeviceStateCallback, DraftStore and CameraConfig entries. Order within the module probably doesn't matter for resolution. The new imports cover the type classes and must point at the right packages; TimeFormatter, MediaHelper and MediaSource, for instance, come from app.effects7. If any of these types is also registered in another module, that module needs to drop the binding or mark override.

A test should start the container with this module plus the editor module and resolve every new binding, each qualified one by its name. For the factory kinds, two lookups should give distinct instances; for singles, the same instance. Each resolved object should be an instance of the type it is bound to, which catches any definition wired to the wrong type. Startup should also raise no duplicate-definition error for EffectsRepository.